The call people panel and the invite dialog build their member, pending and invite rows inline. The row classes meant for this sit unused and private, and they cannot serve a panel shown without a Home screen. Rows should come from one shared place, with or without a Home.

Today CallPeoplePanel declares its member rows inline. It works out the host, peer or member label from view.host, reads camera and mute from member.mediaState, and wires kick through calls.kickCallMember. Pending rows and invite candidates are inline too. Meanwhile CallPeopleItemContent is private and unused, and it passes `name =` to CallPersonRow, whose parameter is actually `label`. All of these classes also require a non-null SessionScreen.Home. I am making CallPeopleItemContent, CallPeopleItemBody and InviteCandidateRow internal, and widening their `home` to SessionScreen.Home?. CallPersonRow also becomes internal so the classes can reach it. The panel then calls the classes by index, using the same keys, including the "pending-" prefix that keeps pending keys apart from member keys.

This means replacing every inline row call, not just the first one. CallPeopleItemContent reads view.remoteCamera, view.remoteScreen and view.remoteMuted, and it labels rows with the bare member.name. That differs from the inline mediaState reads and the host/peer/member strings, so both points need a look. Tests should pin down key uniqueness, the kick visibility rule, and rows that render when home is null.